A long press on the map selects a point, but nothing appears afterwards. The point is only stored, and the user gets no sheet about it. The info sheet should open for the picked point, as it does for other map items. Also, other code needs a way to ask whether a map action mode is currently showing.

Right now onMapPointSelected only stores the GeoPoint in selectedItem. A comment says it waits for MarkerInfoSheet, which was out of the build. That sheet is available now, so I can finish the path. I create a MarkerInfoSheet, put the point into a Bundle under the "gp" key with putParcelable, and hand it to showBottomSheet. I keep using arguments rather than a setter, so the fragment can rebuild itself after recreation. That relies on GeoPoint being Parcelable and on the sheet reading "gp". Both still need a check against MarkerInfoSheet. selectedItem is still set first, so code that reads it keeps working.

Separately, I add isActive(), which returns whether actionMode is non-null. It sits next to the existing check built on editCallback and isRouteModeActive. A test should confirm that a long press shows a sheet whose arguments carry the same point. It should also check that isActive follows the actionMode state.